When the app opens from a notification for a different event, the state call for that event can come back with a non-success status. The app still overwrites the stored state data for the event. A failed state call should leave the stored data for that event as it was.

Right now StateCallAPI's response callback branches only on whether getStateCallResponseFromrealm(event_id) already returns something. If it does, it updates that stored object inside a Realm transaction. If not, the else branch opens Realm and creates a new record. Neither branch looks at response.body().getStatus(), so an error response is written to Realm the same way a good one is. Now that TempActivity picks up event_id and event_key from notification extras and runs the state call for that event, this becomes more likely to happen.

I'll add a check that getStatus() equals "200", ignoring case, to both branches. The else becomes an else-if, so a non-200 body falls through and writes nothing. I'm not checking for a null body here, and I haven't decided what the caller should see after a failure; that still needs a look. A test should pin the event_id and api_key sent in the state_call request when the notification extras are used.